Several custom views pass bare numbers such as -1 and -2 as layout sizes. Readers then depend on comments to know that these mean match-parent and wrap-content. The sizing should be written in a self-explanatory form so the layout intent is clear without a comment, and it should behave exactly as it does today.

In TopMenuView.initView the inflated root is added with ViewGroup.LayoutParams.MATCH_PARENT for width but a literal -2 for height. A two-line comment is there partly to explain that -2 means WRAP_CONTENT. The same pattern of -1 and -2 literals appears in the adapters and views I'm touching alongside it, namely NewProductSpecAdapter, MemberRegistView and ProductInfoView. The root cause is magic numbers. The named constants exist and are already used for the width in this very call, so I'm swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT. It equals -2, so nothing changes at runtime.

I'm not going to add a helper or a local constant. The framework constants already say exactly what's meant. The comment gets shortened to a single line, since the code now carries the meaning itself. No behavior changes, so no test is needed. A quick visual check that the top menu still wraps its height would be enough.